The "fill in profile" deep link (ResumeCreateDeepLink) still points at the empty resume screen through the old nested `ResumeNavigation.Screen.EmptyScreen` reference. Resume navigation screens are now reached at a different location. The link should resolve against that location so that it keeps opening the profile tab and then the empty resume screen.

Today `commands()` returns two navigation commands: switch to `HomeNavigationTarget.ProfileTab`, then open `ResumeNavigation.Screen.EmptyScreen`. The empty screen is reached through a nested `ResumeNavigation.Screen` path, and nothing in this file's imports brings `ResumeNavigation` in, so it is probably resolved from the same package. I want the deep link to target the screen type `ResumeNavigationScreen` from the `solrobex` package. The odd package name is unclear to me. I'll import it and reference `ResumeNavigationScreen.EmptyScreen` directly.

The order of commands stays the same: profile tab first, then the empty resume screen. The `DeepLink` and `LabeledDeepLink` contracts are unchanged. It still needs a look whether `ResumeNavigationScreen.EmptyScreen` is accepted by `DeepLinkNavigationCommand` the same way the old value was, and whether other deep links still use the old nested path. A test should check that `commands()` yields exactly `ProfileTab` followed by `ResumeNavigationScreen.EmptyScreen`.